The user profile screen cannot get what it needs from the app container. It cannot reach the session service, the chat repository or the composition local, and it takes the viewed user from the friends list. Viewing another user's profile should work and show their account, online status, friends and ratings.

The screen is Java and reads plain fields: `api.chats`, the session service, and the local that provides the container. In `ApiHolder`, `chats` is a Kotlin getter over `libraryRepo`, so it is not a field Java can read. The session service exists under the name `refresher` in two places: an extension property on `ApiHolder` in the appearance serializer file, and a separate public final field on `AppContainer`. The screen reads `api.session` and the friends-list `profile`, neither of which fits. I'll make `chats` a `@JvmField` and give `ApiHolder` one `@JvmField val refresher = authService`. Then I'll delete the extension, which a member would shadow anyway, and the `AppContainer` field, which would hide the inherited one. That leaves one declaration, and it is the same object as `apiSession`.

Moving from a getter to an initialized field means `libraryRepo` and `authService` must already be set when these properties initialize. I still need to check the declaration order in `ApiHolder`, because otherwise the fields would be null. I also need to add `ApiLocals.LOCAL`, `ThemeColors.background`, `friendsList` and `ratings` on `FriendUiState`, `@JvmField` on the view model's `state`, and `loginState` on the `Refresher` that `AuthService` fills in. Tests should check that `refresher` is the same object as `authService` and `chats` is the same as `libraryRepo`. They should also check that the screen renders `viewedUser`.